The project-rename thunks (cases 18 and 19) still cast their captured state to the opaque type `x0.v0_2`. Nearby code now uses the real Compose types, such as the rename dialog's name and error states. Readers should see at a glance what these objects are.

In `SwitchThunk`, case 18 casts both `receiver` and `argument` to `x0.v0_2`. It logs the "project_rename" event through `DrawContextUtil.logSimpleEvent`, then switches the first state off before the second one on. Case 19 casts `argument` to `x0.v0_2` and passes its `getValue()`, cast to String, to a `Function1`. These objects are the same mutable states that `ComposeContent` and `PointerInputHandler` are moving to `androidx.compose.runtime.MutableState`. The unclear name here hides that they are mutable Compose states.

I'll swap the cast targets to `androidx.compose.runtime.MutableState`, fully qualified, in both cases. I'll leave everything else alone: the call order that the existing comment insists on, the String cast, and the `Unit.INSTANCE` returns. I'm not adding an import, so the change stays local to these cases. Whoever builds these thunks probably needs a check to confirm it hands over `MutableState` instances, or the casts fail at runtime. A test should trigger case 18 and check the rename event is logged, the first state is off and the second is on. It should also trigger case 19 and check the callback receives the state's string value.